The raw stream-config getters on CamCapability (AI ISP, super night, super resolution) return bare sizes and drop the rest of each parsed config. Photo makers that gather raw configs, deduplicate them and set them as raw picture stream configs need the full parsed entries, the same kind they get from the UDC list. The getters should return the complete parsed configs so these callers work on one common type.

Today getAiIspRawStreamConfigs, getSuperNightRawStreamConfigs and getSuperResolutionRawStreamConfigs each ask scalerCapability.getStreamConfigs to parse entries with SecStreamConfig::parse. Each then passes the result through sizesOf with config -> config.size, so callers get a List<Size>. The callers disagree with that. SelfiePhotoMaker adds the super night configs into a streamConfigList that also takes UDC_RAW_STREAM_CONFIGS, which will now be parsed the same way. BeautyPhotoMaker passes a similar list to StreamConfigUtils.getDistinctRawStreamConfigs. SuperNightPhotoMaker still treats the result as an array of android.util.Size. The fix is for the getters to return List<SecStreamConfig> as they come from the parser. Adding new config-returning getters next to the Size ones would leave two views of the same data and keep the mismatch alive.

The methods stay @Nullable. Callers that call addAll or pass the result straight on should probably handle null, and that needs a look. Any other caller still expecting sizes, and getDistinctRawStreamConfigs and setRawPicStreamConfig themselves, must take SecStreamConfig lists. The super night maker can pass the getter result directly. A test should check that each getter returns every parsed config with its size intact, and that deduplication still removes repeated raw entries.